Two calculators in the U.S. ESP menu misbehave on ordinary input. In the charge calculator, starting a main pipe length with a decimal point should simply wait for the digits, and later lengths must still calculate correctly (45 on SHW-09 gives 0.3). In the capacity calculator, changing the second type clears the model, yet picking temperatures still seems to start a query; nothing should be asked for until a model is chosen again. The capacity result must also come out right on devices set to a comma-decimal language such as German, showing 10,920 with the matching bar height.

The charge calculator recalculates as the main pipe length is typed. A lone "." is not a number, so the parse probably throws or leaves the screen in a half-updated state. That state then carries over when the model is picked again. I want a partial entry like "." treated as "not ready yet": no result and no crash. Once the field is cleared and "45" is typed with SHW-09 chosen, the result should be "0.3". Guarding the parse where the text is read seems better than blocking the keystroke, because the user legitimately types ".5" one character at a time.

In the capacity calculator, re-choosing tvType2 probably resets the model list, but the temperature pickers still trigger the query path. A query with no model is meaningless, so the trigger has to check that a model is actually selected before it shows the progress dialog. The test pins this down: after re-choosing "High Efficiency" and picking 67 and 95, the latest dialog must not be showing.

The locale problem is subtler. The capacity figures are probably parsed from, or formatted into, strings using the default locale. On a German device, "10,920" is then either misread or written as "10.920", which also throws off the graph scaling. The expected display stays "10,920" and graphTCResult stays 60. So parsing and formatting in this U.S. screen need a fixed, explicit locale rather than Locale.getDefault(). I would not swap separators by hand. Naming the locale at the parse and format sites is narrower and matches how the rest of the screen presents U.S. numbers. The other format and parse calls in this calculator probably need the same look, since any one left on the default locale would break the bar heights or the total again.

The tests need to cover both paths. For the charge calculator: type ".", re-pick the model, clear, type "45", and assert "0.3". For the capacity calculator, two steps. First, assert that no query dialog appears while the model is missing. Then set Locale.GERMANY and restore it in a finally block so other tests are unaffected. Re-pick the model and temperatures, and assert both the "10,920" text and the bar height of 60.